On the overtime registration screen, in the tab for requests sent to me, "Select all" misbehaves after selection mode has been left and entered again. If I turn on selection, tap "Select all", leave selection mode, enter it again and tap "Select all", the requests are not selected. The label does not switch to the remove-select-all text and the bottom action bar does not appear. Tapping "Select all" on a fresh entry into selection mode should always select every request, as it does the first time.

In RegisterOvertimeFragment, the branch that leaves selection mode resets the tvSelectAll text to R.string.select_all, hides tvSelectAll, shows tvTitle again, and then flips `selectable` before the shared steps that follow. It never resets `isSelectAll`. So the visible label says "select all" while the flag still records that everything is selected. On the next entry, the select-all tap probably decides what to do from that stale flag. It then treats the tap as "remove select all": it clears the selection and leaves rlBottom hidden, which is the opposite of what the label promised.

The smallest fix that matches the cause is to set `isSelectAll = false` in that same exit branch, right after the line that hides tvSelectAll. The label and the flag then always change together. I could instead reset the flag when entering selection mode, or have the select-all handler read the label text. Both spread the invariant across more places, and reading the label ties logic to a localized string. Exit is the one spot where the UI is already being returned to its default, so the flag belongs there. I also want to confirm that nothing else relies on `isSelectAll` staying true after leaving the mode.

The test in OvertimeTest should reproduce the exact sequence. It opens the timekeeping screen, lays out one request in toMeOverTimeFragment's rvData, and switches to the second tab. It then taps tvSelect, tvSelectAll, tvSelect, tvSelect, tvSelectAll. After that it asserts two things: the tvSelectAll text equals R.string.remove_select_all, and rlBottom in toMeOverTimeFragment is VISIBLE. Checking both pins the flag and its visible effect together.